When a waypoint ducks the background music and the duck ends, the music fades back to full volume. It ignores the volume the user chose. It should return to the user's own level so the music doesn't suddenly get louder after an announcement.

Right now setVolume clamps the value into lastSetVolume and forwards it to AtmoPlaybackService, but normalVolume never changes. In the DUCK_UNDERLAY branch, when music was playing before the waypoint, fadeToVolume targets normalVolume. Its own comment says loadSettings sets that to 1.0. So after any duck the volume climbs back to maximum, whatever the user last set. I could have the duck branch fade to lastSetVolume instead, but normalVolume is probably also what other fade paths restore to. Updating it at the single place where the user sets a level fixes all of them at once.

One edge case: loadSettings still resets normalVolume to 1.0, so a user level set earlier is overwritten if settings reload afterward. That ordering still needs a look. I'll also update the comment on the duck branch. A test should set a volume like 0.4, trigger a duck, and check that the fade target is 0.4. Another should check that out-of-range input is clamped before it becomes normalVolume.